When the person detail screen is recreated, for example on rotation, the document upload widget loses its state while the availability and emergency widgets keep theirs. A pending avatar also lingers across a restart. The document upload state should survive recreation, and any pending avatar should be cleared when restarting.

In resetWidgets, the restarting branch only calls reset(), while the non-restarting branch clears the pending avatar first. So on a restart a pending avatar probably stays behind, even though reset() presumably expects a clean slate. I will call clearPendingAvatar() before reset() in the restarting branch, matching the other path. restoreState currently restores the id, hasAvatar, the availabilities table and the emergency info widget from their bundles, but it never touches docUploadWidget. I will restore it from a "doc_upload_state" bundle, following the pattern of the other widgets, and update the doc comment so it states that the doc upload widget must also be bound.

The save side must write that same key. I need to check that the matching save method puts docUploadWidget's bundle under "doc_upload_state", and that docUploadWidget has a restoreState method that can handle a null bundle. A test should save state, recreate the controller, and assert that the doc upload state comes back. It should also check that a restart with a pending avatar leaves no avatar pending.